In CompatHomeKeyFragment, the video-player lifecycle calls go through an unclear helper: f_2.f() with methods d(), e() and c(). Nobody reading it can tell what a fragment does to playback on start, on a home-key stop or on a normal stop. These calls should use the NiceVideoPlayerManager API the rest of the app uses, so the behaviour is readable and consistent.

Right now onStart re-registers the home-key receiver, resets homeKeyPressed and calls f_2.f().d(). In onStop it calls f_2.f().e() if the home key was pressed and f_2.f().c() otherwise, then unregisters the receiver. MainActivity calls that same c() when switching tabs. Elsewhere, the player fragments and activities release and query the current player through PageTracker.getInstance(). I'm moving all of those call sites onto NiceVideoPlayerManager.getInstance(), so this fragment should use it too. A separate local tracker would split "current player" state between two objects.

The mapping I'm assuming is d() to onPageStart(), e() to suspendPlayer() and c() to releasePlayer(). The home-key case still suspends rather than releases, so playback can probably resume on return, and the homeKeyPressed branching stays as it is. Subclasses like Fragment_Wtoutia inherit this, so a test should check that pressing home then stopping suspends the player, and that a plain stop releases it.